The HTTP connection pool does not compile: its helpers for reading a response code, switching a request to POST and setting a header call connection methods that throw checked I/O exceptions without declaring them. It needs to build again, and callers need to see those failures.

Right now getResponseCode2, setPostMethod and setHeader each fetch the connection for a slot through getHttpConnection and call getResponseCode, setRequestMethod("POST") or setRequestProperty on it. The signatures declare nothing. getResponseCode throws IOException and setRequestMethod throws a protocol exception, which is an IOException subtype. So the compiler rejects these methods. setHeader may only need the clause if getHttpConnection itself can throw, so I still need to check that.

I could catch the exceptions inside each helper, but swallowing them would hide a failed request or a rejected method from the callers that drive the pool. Returning a sentinel response code would be easy to mistake for a real status. Declaring throws IOException pushes the decision to the callers, which probably already deal with I/O failure around these calls. Every call site of these three methods now has to catch or propagate IOException, so I need to go through those. A test should check that a connection failure surfaces as an IOException from getResponseCode2, and that a normal POST with headers still goes through.